Several classes in the `player` package have names that say nothing about what they do, and that makes the playback dispatch code hard to follow. The playback info type is named after a click listener, the timeline types after download tasks and holders, the video-size event after an activity, and the player's component listener after address search. A field named `state` actually points at the player. Give these types and fields names that match their roles, such as timeline and playback info, so readers can trust what they read. Dispatch, analytics and listener behaviour must not change.

Right now `DispatchTask` handles a playback-info update with types whose names hide their meaning. Once `pendingAcks` reaches zero it reads `update.playbackInfo.holder` as a `DownloadTaskHolder`. If the player's old holder was non-empty and the new one is empty, it resets `maskingWindowIndex` to -1 and `maskingPositionMs` to 0. If the new holder is non-empty, it casts the holder to `ConcatenatedHolder`, checks that the number of children equals the number of `holderSnapshots`, and gives each snapshot its child. On a position discontinuity in a non-ad period, it looks up the period by uid and adds `positionInWindowUs` to the start position. The logic is sound. Only the vocabulary is wrong: the thing being concatenated is a timeline, `OkClickListener` is the playback info, `ActivityOwner` is a video-size event, and `AddressSearchHost` is the player's component listener. Its `state` field is the `PlayerImpl`.

The fix is a pure rename. The new names are `Timeline`, `PlaylistTimeline`, `PlaybackInfo`, `VideoSizeEvent` and `ComponentListener`. The `holder` field becomes `timeline` on both the playback info and `HolderSnapshot`, and `state` on the listener becomes `player`. I could add wrapper types or aliases and keep the old classes in place. That would leave two names for one concept, and the misleading ones would remain for new code to copy. Renaming outright keeps one name per thing. I'm deliberately keeping `HolderSnapshot` and `holderSnapshots` as they are in this pass, because their name is not actively misleading in the same way.

One edge case is a name clash. The new `player.Timeline` shares its simple name with ExoPlayer's `Timeline`. In the test, the `com.google.android.exoplayer2.Timeline` import has to go, or the references become ambiguous. I still need to check whether `DispatchTask` or any other touched file imports the ExoPlayer type, and if so switch it to a qualified name.

The video-size branch has a smaller detail. It already has a local named `player` of type `PlayerImpl`, and that local is now read from the listener's `player` field. This reads fine and does not shadow anything, but I'll confirm it compiles cleanly. The three analytics branches are the audio decoder released, video decoder released and video codec error events. Each only needs the cast and the field access updated. The event constants and payload types stay the same.

Other code has to follow. `TaggedCallback` casts to `ActivityHolder`, which becomes `PlayerListener`, and its metadata case reads `state.mediaInfo` through the listener. `CallbacksTest` and `DispatchTaskPlayerTest` build these objects directly. The rest of the `player` package, meaning the class definitions, their fields and every caller elsewhere, needs the same treatment. I'll search for each old identifier to make sure none survive.

The tests should show that behaviour did not move. The dispatch test should confirm several things. The playback info is applied only after all operation acks arrive, here two and then one. Each snapshot ends up holding the matching child timeline. The reported discontinuity position is 7,000,000 µs from a 2,000,000 µs start plus a 5,000,000 µs window offset. Moving to an empty playlist timeline resets the masking window index to -1. The callbacks test should confirm that a listener receives direct metadata, cues, and the player's media info routed through the renamed component listener.